The design detail screen's presenter no longer builds against the network library's request callback type, so the detail page cannot load. All four of its requests are affected: the design detail itself, the room info for v3/v4/v6 tool versions, the comment pages and the feed list shown under the comments. The callbacks need to fit the callback type as it is now declared, with their type arguments matching the response types their success handlers expect. Loading, paging and the "view gone" checks should behave exactly as before.

Each request in this presenter passes an anonymous object to TalvarioMtopfit.sendRequest. Each object is written as if IRequestCallback were an interface, with no constructor call. Elsewhere the callback is now used as a class. The new feed and profile code writes `object : IRequestCallback<...>()` and overrides onSuccess and onError. So each object expression here needs the constructor call, or it does not compile.

Two of the callbacks also have a type mismatch. The comment request and the feed list request use CommentResponse? and HomeFeedListCaseResponse? as their type arguments, for both sendRequest and the callback. Their onSuccess overrides, however, take non-null CommentResponse and HomeFeedListCaseResponse. When the callback is a generic class, an override has to match T exactly. I could make the parameters nullable, but both bodies already treat the response as non-null. The smaller and more honest fix is to drop the `?` from the type arguments, so the declared type says what the handler assumes. The room info callback is different. It declares EmptyRoomBean? and its onSuccess accepts EmptyRoomBean?, so it already matches and keeps its nullability. The design detail callback uses non-null DesignDetailInfo on both sides and only needs the constructor call.

I still need to check a few things. Does the callback class supply a default onError, or must every subclass override it? That decides whether these objects compile as they stand. I also need to know whether the library can hand null to a callback whose T is now non-null. If it can, the comment and feed paths would fail at runtime rather than compile time. Other callers of IRequestCallback across the project probably need the same treatment. A test should confirm that each request still reaches the ui null checks and updates the view as before. That includes the comment paging through commentPageNo and the commentEmpty flag passed to requestFeedInfoList.